Several call sites cast fields back to raw container types even though the fields are already declared with proper generic types. Examples are `ThreadGuard.runningThread` in the task dispatcher and the listener registry map. These casts clutter the code, hide type mistakes and cause unchecked warnings. The code should use the declared types directly, with behaviour unchanged.

In case 13 of `TaskRunner.run`, the handler reads `guard.runningThread` through a raw `(AtomicReference)` cast three times. It does this for the `getAndSet(current)` that claims the guard, for the `set(null)` in the catch block, and for the `set(null)` after a normal run. The result of `getAndSet` is also cast to `Thread`. If `runningThread` is declared as `AtomicReference<Thread>`, which I'll confirm on `ThreadGuard`, then all of these casts add nothing. Dropping them lets the compiler check the element type and makes the `AtomicReference` import unnecessary. The same pattern shows up elsewhere, such as the `ConcurrentHashMap` cast on `listenersByAction` and the `CloneableBuffer` cast on `getBuffer()`. I'm cleaning these up together rather than suppressing warnings locally.

The control flow must not change. The `Preconditions.checkState(previous == null)` check still runs before the target. On a throw, the field is cleared, `runNext` is called with any failure attached via `addSuppressed`, and the original exception is rethrown. On normal completion, the field is cleared and then `runNext` is called. Behaviour is identical, so a test only needs to pin that down: a second concurrent entry fails the state check, and the guard is released after both a normal and a throwing target.